Across the client UI, icons are fetched with getApplication().getImage() using bare numeric indexes such as 117, 69 and 70. Nobody can tell what picture a number means without looking it up, and the same icon recurs as an unexplained number in many panels. The wanted outcome is that every icon lookup names the icon it means, so the code reads clearly and is easy to keep consistent.

In AddInsComponent the Details and Note tabs get their icons from getImage(117) and getImage(69), and getImageIcon() returns getImage(70). The same numbers recur elsewhere: 117 is the Details tab in the report design panels and the reforecasts panel, and 69 is the Note tab. These are indexes into the application's image set, and the only clue to their meaning is the tab or method they sit beside. I want named constants in a shared UIConstants class under UIComponents that all these panels can import. Each name is whatever picture that index loads. In this file 117 becomes DETAILS_SMALL, 69 becomes NOTE and 70 becomes GEAR.

Each constant has to keep the exact integer it replaces, because getImage still takes an index and no icon should change on screen. The tab order is unchanged too: index 0 is still Details and 1 is Note, so only the argument to setIconAt changes and not its tab position. The same swap goes into the other panels that use these numbers, and I add the import to each. A test should check that every constant equals its old number, for example DETAILS_SMALL is 117, NOTE is 69 and GEAR is 70. It is also worth confirming that a few getImage calls return the same image as before.